The test helper `next()` fails with "no screen was started" when a screen launch happens a little later than the call. It does not allow for asynchronous navigation. Tests that click something which opens a new screen should pass however the launch is timed, and keep the same failure message when nothing opens.

Right now `next()` calls `getNextStartedActivity()` on the application shadow once. If that returns null, it throws "no screen was started". A screen that is started only after background work or a posted callback has not been recorded yet, so the helper fails even though navigation would happen. I already have `waitFor` in this base class. I'll use it to poll `peekNextStartedActivity()` until something appears, because peeking does not consume the intent. Only after that do I call `getNextStartedActivity()` to take it. If `waitFor` gives up with an AssertionError, I turn it back into the same "no screen was started" message, so failures read as before. The rest of `next()`, which resolves the component class and builds the activity, stays as it is.

Waiting longer changes timing for request logs too. In AddQcTaskTest the picker's initial load is probably observed differently now. That test should clear the server log before triggering the search, so that `received(...)` checks the search request and not the earlier load. A test should show that `next()` still finds a screen started after a delay and still fails clearly when none is started.